The second FFmpeg camera activity calls several layout and fragment-manager methods by single-letter names (f, k, s, c on the constraint set; d, e, a on the fragment manager; q, c, i on the transaction). These names are unclear and do not match the documented AndroidX API, so the screen probably does not build against the real libraries, and nobody can tell what each call does. The video frame sizing and the filter and trim fragment switching should work exactly as intended. The code should read plainly so it can be maintained next to the first FFmpeg activity.

Today the activity sizes the video frame by building a ConstraintSet and calling f(parent), k(R.id.vid_frame, frameWidth), s(R.id.vid_frame, aspectRatio + ":1") and c(parent). Everywhere it needs the visible fragment it calls getSupportFragmentManager().d(R.id.fragment_container). In showFragment it looks up a fragment with e(fragmentTag), opens a transaction with a(), and ends it with q or c followed by i(). None of these single-letter names exist on the public ConstraintSet, FragmentManager or FragmentTransaction classes, so I expect the build to fail, and even if it passed the code would be unreadable.

Each call's role is clear from its arguments and from the comments nearby. On the constraint set, the first call takes the parent layout before anything is set, so it is clone. The call with an id and a pixel width is constrainWidth. The call with an "N:1" string is setDimensionRatio. The final call on the parent is applyTo. On the fragment manager, d takes a container id, so it is findFragmentById. e takes a tag string, so it is findFragmentByTag. a starts a transaction, so it is beginTransaction, and i ends one, so it is commit. The first FFmpeg activity needs the same constraint-set fix, plus its theme wrapper and vector drawable calls, so I handle both screens together.

The one place where I have to be careful is telling q from c on the transaction. In showFragment, the branch where a fragment is found by tag is commented as reusing it so its state is kept, and it puts that fragment into the container in place of whatever is there. That makes it replace. The else branch builds a new fragment, sets its arguments, and is commented as creating and adding it, so that is add. If I swapped them, a reused fragment would stack on top of the current one, and a new fragment would evict the old one differently. Either way findFragmentById could return the wrong fragment, and the trim logic depends on that lookup.

I keep plain commit and do not reach for commitNow or commitAllowingStateLoss. The goal is to name the existing calls, not to change timing. Because commit is asynchronous, the playback resume, the loop handler and startFfmpegTask still read the container's fragment lazily, and trimRange is still captured before the trim fragment is left. The handler message id 73 and its removeMessages guard stay as they are. This is a renaming only, so the control flow should be identical.

I still need to check this file's imports. Fragment and FragmentTransaction should come from androidx.fragment.app, and the two ConstraintLayout classes from androidx.constraintlayout.widget. If any import points at an unclear short package, it needs the same treatment the other activity gets. I also want to search the project for other call sites that use these same short names on these classes.

For verification, the build compiling is the first bar. Beyond that, an instrumented test should check three things. First, vid_frame takes the requested width and the aspectRatio. Second, calling showFragment with a new tag leaves exactly one fragment in fragment_container, carrying the given arguments. Third, calling it again with a tag that is already known reuses the same instance instead of stacking a second one. A further check is worth having: with the trim fragment showing, switching to the filter fragment should record its start and end times in trimRange.